The handler lambdas in the TagType enum cast player, actionType and actionData to Player, ActionType and ActionData, even though those are already their declared types. The redundant casts clutter each entry and raise warnings. The constants should read cleanly with unchanged behaviour.

Each TagType constant (DELAY, PERMISSION, CONDITION) passes a lambda to the constructor. That constructor stores it in a field typed TriConsumer<Player, ActionType, ActionData>. Because the constructor parameter probably has the same generic type, the compiler infers the lambda's parameters as Player, ActionType and ActionData. That makes the explicit casts inside each lambda no-ops. They only add noise and probably trigger redundant-cast warnings. I suspect the class-wide @SuppressWarnings("unchecked") is there for something else, so I'm leaving it alone.

The fix is to drop the casts and pass the lambda parameters straight to delayAction, permissionAction and conditionAction. I'm not switching to method references like TagType::delayAction. They would need the helper signatures to match exactly, and I'd have to confirm that first. The lambdas are the smaller, clearly equivalent step. The requiresPlayer flags stay as they are. No behaviour changes, so the key check is that everything compiles. Any existing tests of tag dispatch should still pass as before.